Incoming customer-service chat frames should reach the chat screen without failing on a type cast. Callers should also move to the API client's plain post and get request methods in place of postJson and getJson. Both matter so chat messages reliably show up and every request goes through one consistent client interface.

In ActionRunnable2, action 0 sends the account-deletion code through api.postJson. Action 1 handles a chat frame. It casts its target to ResultCallback, follows that object's owner to the WebSocketClient, and casts the client's listener to WebSocketClientListener to reach the activity. The object that posts these frames is the WebSocket listener itself, which passes itself as the target. It is probably not a ResultCallback, so the cast likely throws before the frame's type is read. The listener that holds the OnlineServiceActivity is the ImageUploadCallback, which is already created for chat image uploads. So I cast the target to the socket listener class, whose owner field is the WebSocketClient, and cast the client's listener to ImageUploadCallback.

I keep the rest of the frame handling as it is. A frame with no type still falls back to an empty string, matches no case, and is dropped. The request methods lose their Json suffix: postJson becomes post and getJson becomes get. I rename them at every call site, with the same path, body and callback, and still need to check every remaining caller project-wide. A test should send a typed frame through the socket listener's onMessage and check that the activity updates with no ClassCastException. It should also check that a frame with no type is ignored.